The PayCek deposit behavior checks whether the built payment-system view data is usable by calling a cryptically named helper, t_2.x, imported from an unrelated androidx.activity package. No reader can tell what that check means. The check should go through the shared, clearly named mono-wallet view-data validator, as the other deposit behaviors do, and behave exactly as before.

This class checks the built view data in two places. The first is the deposit path: it sends the request only if the user is authorized, userFieldFilled is non-null and true, and !t_2.x(buildedPsViewData) holds. The second is a validity method: it returns true only when the data is non-null, has a deposit amount block, and again passes !t_2.x. The helper lives under androidx.activity, which has nothing to do with deposits, and its name says nothing about its purpose. The Praxis, PsWithOnlyAmount, PayKasma, OnlySelectedToken and GooglePay behaviors are all moving to BalanceMonoWalletViewDataValidator.isInvalid, so this class should do the same for consistency.

I swap both calls to the validator and replace the t_2 import with validation.BalanceMonoWalletViewDataValidator. The negation, the operand order and the short-circuiting stay the same. That matters because the validity method's null and amount-block checks still run before isInvalid, and the deposit path still checks authorization and the user-field flag first. I need to confirm that isInvalid has the same semantics as t_2.x, including how it handles null. A test should pin down both outcomes: invalid data blocks the deposit request and makes the validity method return false, and valid data lets both proceed.